The plan-loading screen shown during sign-up has no proper way to get its navigation callback from the sign-up flow that hosts it. The flow already exposes the callback, but not through a contract the plan-loading feature can depend on. We want the flow to provide it the same way the language level, locale and target screens get their dependencies, so the plan-loading feature stays decoupled from sign-up.

SignUpFlowComponent already extends LanguageLevelDeps, LanguageLocaleDeps and LanguageTargetDeps. The language feature components declare those interfaces as component dependencies, so they can be built on top of the flow. The component also exposes planLoaderNavigation as a plain INavigationCallback property. Nothing ties that property to the personal-plan feature, so that feature would have to know about SignUpFlowComponent to reach it. I am adding a small PlanLoaderDeps interface in the personalplan di package. It declares planLoaderNavigation, and a PlanLoaderDepsStore holds a lateinit instance that the hosting activity sets.

SignUpFlowComponent then implements PlanLoaderDeps, and the existing property becomes an override. The name and type already match, so Dagger's provision method stays the same and nothing in the module should need to change. I follow the existing Deps pattern instead of having the plan screen reach into ComponentManager, the way the sign-up sub-components do, because personalplan is a separate feature. What remains is wiring: the activity has to assign PlanLoaderDepsStore.deps before the plan fragment is created, or the lateinit access throws. A test should check that the store returns the flow's navigation callback once the activity has set it up.